The list of available MCUs is built only inside the new-project wizard's project page, which scans the series folders under the resource path itself. Other places that need to know which MCUs have data files cannot get that list without copying the scan. The discovery of MCU data files should be available from the MCU data code, so the wizard and any other caller share one source of truth.

Today ProjectPage in GDProjectWizard fills a TreeMap in its constructor. It lists the directories under GeneralPathUtil.ResourcePath, guarding against a null listing. It parses every .xml file in each directory with SAXReader and keeps those whose root element is named MCU, keyed by the Name attribute. Files that fail to parse are skipped. McuFactory already knows the Resource/<series>/<MCU>.xml layout, and findMcuFile looks up a single MCU there, so the enumeration belongs next to it as a static method returning the same name-to-file map. The wizard then just initialises its field from that method. It drops its GeneralPathUtil and TreeMap imports, and I should check whether the dom4j imports it still has are used elsewhere.

I keep the behaviour identical. Names stay sorted, a missing resource folder gives an empty map, and unparsable XML is skipped quietly. A later file with a duplicate Name silently overwrites an earlier one, as before. dir.listFiles with a filter probably cannot return null here, since dir is a directory, but that is worth noting. A test should pin down these points: non-MCU roots are excluded, broken files are skipped, the map is ordered by name, and a missing resource path yields an empty map.